The playback QoE collector is built on the same scope the player uses, and it waits on that scope from the player's callbacks, which run on the main thread. That waiting can stall or block the main thread during playback. The collector's work should not hold up the player's main-thread callbacks.

In PlayerComponent, the PlaybackQoECollector is constructed with `scope` along with context, player, configuration, auditInfoMutableFlow and the audio profile flows. The collector is driven by the player's callbacks, and those arrive on main. Its work on the scope ends up waiting from inside those callbacks. So if `scope` is main-bound, a callback on main waits for work queued behind itself, which can stall or deadlock. An IO scope, `ioScope`, is already available here, and I want to hand the collector that instead. I prefer this to rewriting the collector's internals: it fixes the problem where the collector is built, and nothing else in the constructor list moves.

I also add a short comment saying why the collector gets the IO scope, so nobody swaps it back to `scope` later. Any code inside the collector that touches the player probably still needs a look, in case it now runs off main and the player requires main-thread access. A test should fire the player's callbacks on the main thread and check that QoE audit info still reaches auditInfoMutableFlow without the main thread hanging.